Video error reports in VideoPlayerApiProvider pass raw numbers: 12 as the error type and 1010/1011 as the extra code for view init and prepare failures. The same values are hard-coded again in other video classes. Nothing ties these numbers to one meaning, so they can drift apart between files. Error codes should come from one shared definition, and the values reported must stay the same.

In VideoPlayerApiProvider the view init path runs inside a try block. If it throws, the code calls adVideoView.dispatchError(12, 1010, "VideoView Init Error", e) and carries on. Whether prepare runs is then decided by the null checks on player and surface. The prepare step posts a PrepareVideoTask to MainThread, and if that throws, it reports with 12 and 1011. Other classes repeat the same literals: the other provider's notifyError, BlurVideoView's init path, and the player implementations' catchHandle with 1001–1005 and type 11. Each number is copied by hand, and nothing in the code says what it means.

I will replace the literals with named constants from the shared Const class in com.vallania.sdk.base.common.video. That keeps the codes that reporting consumers already receive, because downstream analytics probably rely on these exact numbers. I am not introducing new codes, and I do not want a per-file enum, because these values have to match across modules. Control flow stays as it is: init errors still do not stop the method, and the callback still gets true. ERROR_TYPE_PLAYER_VIEW_CRASH must equal 12, and the INIT/PREPARE extras must equal 1010 and 1011. I still need to check that BlurVideoView's CODE_VIDEO_INIT_VIEW_ERROR agrees with 12. A test should pin these constant values and check that an init failure still dispatches type 12 with extra 1010.